The meme maker screen still reaches its view helpers, list item type, flag store, dialog callbacks and tint helper through old compatibility aliases and package locations that the project is retiring. Those wrappers only forward to the shared UI helpers, and keeping them alive blocks their cleanup. The maker screen should use the shared implementations directly. The user-facing behaviour must not change: fades, text binding, enabling, press effects, tints, horizontal sticker and colour lists, and the export flow with its progress dialog should all work as they do today.

Today MakerFragment imports bindFade, bindText, disable, enable, setPressEffect and setTint from the `bindings` package. In that package they are thin wrappers around the `ui.bindings` functions: bindFade casts a `LiveData<out Boolean?>` to `LiveData<Boolean>`, and setPressEffect supplies a default scale of .95f. I am trimming that shim file down to applyPressEffect, gone, visible, invisible and bindResult, so the fragment has to import the `ui.bindings` versions directly. The other moves follow the same idea. The list mapper in bindList now produces groupie `Item<*>` instead of the old ListItem. FlagStore comes from `flags`, withCallbacks from `rootactivity`, and setBackgroundTintColor from `app.utils`.

The shim's comment says null values are skipped, just as `ui.bindings.bindFade` does, so fades should behave the same. What I still need to check is that every LiveData the fragment passes to bindFade is typed so the direct call compiles without the cast. I also need to confirm that `ui.bindings.setPressEffect` has the same default scale wherever the fragment calls it with no argument. ItemAdapter has to accept groupie items, and the mappers feeding bindList probably need to return the new type.

While I am in this code I am replacing the bare `setupLinear(0)` with `RecyclerView.HORIZONTAL`. I expect that constant to be the same value, so the lists stay horizontal and only the intent becomes clearer. In the export path, the local `size` is computed as whole kilobytes rounded down, through a pointless toString/toInt round trip. Nothing afterwards reads it, so I am dropping it. The compression at quality 92 and the one-second delay stay as they are. The main thing to verify is that the project builds and that the maker screen's fades, text, enable/disable and tint still behave the same, with lists scrolling horizontally.